The radio player screen has several small lifecycle and text problems. When nothing is known about the current item, the share or now-playing text comes out as the bare "listening to" wrapper with nothing in it, instead of empty text that callers can fall back from. The playback progress ticker can stack up duplicate updates. The status blinker keeps running after the screen is destroyed. The service connection is not released if the screen stops while a bind is still pending. All four should behave cleanly.

Right now describeNowPlaying always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is still "", for example with a null item. Callers then get a non-empty but meaningless string. I'll return the empty string unchanged in that case and wrap only non-empty text, then fix the Javadoc to say so. The callers' empty-text fallback probably still needs a look to confirm it now kicks in. The same fix goes into the sibling Radio activities so they stay consistent.

The progress code posts progressUpdater with postDelayed(…, 1000) whenever the service is playing. If that path runs again before the last post fires, the runnables pile up and the time text ticks too often. Removing any pending progressUpdater from currentTimeView just before reposting keeps exactly one in flight.

onDestroy clears tasks and audioService but leaves blinkController running, so it can touch dead views. It should be stopped there. On stop, the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is set but nothing is unbound, which leaks the connection and can leave the next onStart skipping its bind. Checking either flag covers that gap.

Tests should check four things. A null item gives "". Repeated progress refreshes leave one pending callback. The blinker stops on destroy. Stopping mid-bind unbinds and clears both flags.